The certificate list screen, and several other list screens, drive SmartRefreshLayout through calls with unclear single-letter names such as q() and D(). Nobody can tell what they do. They should use the library's own named methods so the refresh and paging behaviour can be read and maintained, with no change in behaviour.

In ActivityMyCertificate, both the errorData and certificateLiveData observers call q() on smartRefreshLayout. The data observer then calls D(true) or D(false) depending on hasNext. Matching these against how the calls are used, q() ends the refresh and D toggles automatic load-more. I will spell them as finishRefresh() and setEnableAutoLoadMore(). Keeping the if/else on hasNext as it is keeps the change a pure rename. I won't put a wrapper or extension around the calls, because the named library methods already say what they do.

The same short names appear in other screens, so I will rename them consistently there too:
- y() and z() become isLoading() and isRefreshing().
- l() becomes finishLoadMore().
- H and I become the listener setters.
- j() becomes autoRefresh().
- G becomes setNoMoreData().

The comment in the error observer mentions ending load-more too, but only finishRefresh() is called there, so that still needs a look. A test should check that the indicator stops on both success and error, and that load-more follows hasNext.